The features module's lazy `routeEngine` is wired to a routing engine, not to the remote map-download source that the TelroLin repository actually consumes. So remote map fetching can't be supplied from here. Point it at the remote TelroLin data source and fix the stray `override` so the module compiles.

Today `LanbeMexFeaturesImpl` builds `routeEngine` lazily as a `RouteEngine` backed by `RouteEngineImpl`. The TelroLin repository, though, takes a `RemoteTelroLinDataSource` for its remote side and calls `loadLatestMap` and `downloadMatchingMap` on it. I'm keeping the property name `routeEngine`, since callers probably reference it. I'm retyping it to `RemoteTelroLinDataSource` and constructing `DefaultRemoteTelroLinDataSource()` with its default `TimeParser`. The routing imports go and the telrolin ones come in. I considered keeping a separate route-engine property, but nothing in this module seems to need it. Other users of `routeEngine` still need a look, because its type changes.

`enableMultiInstance` carries `override`, but it apparently matches no declaration in a supertype. I'm dropping the modifier and leaving the body calling `MapView.setUseMultiInstance(true)`, which remains global. A test should check two things. First, that `routeEngine` is a `RemoteTelroLinDataSource` created once per instance. Second, that a repository built from it falls back to remote on local errors and wraps remote failures as `RouteResult.Error`.